Rendering the audit form opens the bundled sample data and template resources but never closes their streams, so each call can leave handles open. Separately, converting data to a string crashes with a NullPointerException when the data is null. Both should be handled cleanly, with null data giving an empty string.

In `render`, `getClass().getResourceAsStream` opens streams for "/audit/auditData.xml" and "/audit/AuditRequestForm.xdp". `IOUtils.toByteArray` reads them, but nothing closes them, so every render probably leaks two streams. I could wrap each in try-with-resources. It is shorter to pass the `URL` from `getResource` to the `IOUtils.toByteArray` overload that takes a URL, because that overload opens and closes the stream itself. A missing resource still fails, since `getResource` returns null. That failure propagates as it did before, which is acceptable for resources bundled with the application.

In the encoding code, the `else` branch runs only when `data` is null, yet it calls `new String(data, Charset.forName("UTF-8"))`. That always throws a NullPointerException, and the `UnsupportedEncodingException` catch does not handle it. The intent looks like "no data, no text", so I set `dataUtf8` to an empty string. Tests should check that null input yields "", that non-null bytes decode with `defaultEncoding`, and that `render` still passes both resources' bytes to `coreService.render`.